In the StartTour test, the private helper that pauses so background requests can return has a name that does not match its purpose. Its Chinese doc comment says it waits for background requests to come back, but the name suggests general UI settling. The wanted outcome is the same behavior under a name that tells readers it waits for request answers, so the tab tour is easier to follow.

The tour builds the launcher activity with Robolectric and calls the helper once at startup. It then clicks each of the five tab views. After each click it calls the helper again, and also after setting up any started activity and after finishing it. The helper loops up to 30 times, calling frame() and sleeping 20 ms each time, so in-flight background requests get a chance to deliver results before the screenshot and text dump. Its doc comment says exactly that: wait for background requests to come back. The name settle() hides this intent. A reader might think it only flushes layout or the main looper, and might drop a call where a request is still pending.

I'll rename it to waitAnswers() and update the four call sites in the same method. The body, loop count, sleep length, throws clause and comment stay as they are. The method is private, so nothing outside this class can reference it, and no other file needs to change. This is purely a naming change. The meaningful check is that the tour still compiles and produces the same PNGs and request log as before.